The JSON field annotations on GetUserInfoRequest and many other model classes use an unclear alias, c_2 from package tc, instead of the standard Gson annotation. This makes the serialized names hard to read and ties the models to an odd import. They should use Gson's own annotation directly, with every JSON key unchanged.

Right now GetUserInfoRequest marks its fields with @c_2 imported from tc. That covers mRequestedFrom in Visit, needPhotos in Album, and the visit and album fields on the request itself. The keys are "requested_from", "also_album_photo", "visit" and "album". The same alias shows up across many request and domain models, Java and Kotlin alike, so I'm switching all of them to com.google.gson.annotations.SerializedName. Keeping a wrapper in place would still leave the meaning hidden from readers and tools.

The string values have to stay exactly as they are, because any rename breaks the wire format. That includes odd keys like "skipAble", and the named-argument form value = "code" in Country. Once the last use is gone, the tc.c_2 import should go too, and probably the alias itself, which still needs a look. A test should serialize GetUserInfoRequest and check that the JSON keys are the same as before.